The Vibration, Noise and Picture screen tests each build their own launch intent, with the same "TEST" and "SENSINGTIME" extras, before starting the activity. If the way CarGuard or AlarmActivity opens a screen changes, all three copies must be updated together and can drift apart. Each test should open its screen in one shared, consistent way.

Right now VibrationTest's open(boolean test) builds an Intent against RuntimeEnvironment.getApplication() for Vibration.class, puts "TEST" set to test and "SENSINGTIME" set to 0, and calls Robolectric.buildActivity(...).setup(). NoiseTest and PictureTest repeat the same three lines for their own classes. GuardScreens already holds the static helpers these tests share, such as perception and frame, so the launch belongs there too. I'll make it a generic open(Class<T>, boolean) that returns ActivityController<T>. That way each test keeps its typed controller and controller.get() still returns the concrete screen, with no casts.

Once the helper exists, VibrationTest no longer needs the Intent and Robolectric imports. RuntimeEnvironment stays because the test probably still uses it elsewhere. Noise and Picture drop their now-unused imports in the same way. While I'm in GuardScreens, frame's doc should describe it more generally, because CarGuardTest can then reuse it for Help's scroll view. No new behaviour needs a test. The existing tests must still pass with both test=true and test=false, since both paths go through the one helper.